Several types and methods used all over the app have names that say nothing: the shared formatter type behind `SuffixFormatter.PERCENT`, `SuffixFormatter.DEGREE` and `ByteSizeFormatter.BINARY`, its one-letter formatting method `C`, and the listener type that `addPurchaseListener` accepts. Anyone reading the configuration report, the info panels or the compression logging cannot tell what these calls do without tracing them. They should carry names that describe what they do. The text the app shows and logs (percentages, degrees, byte sizes) must stay exactly as it is now.

Right now `AbstractApplication` keeps its online-service gateways in an `ObjectList<c_2>` and takes a `p_2` in `addPurchaseListener`. Its configuration report formats memory with `ByteSizeFormatter.BINARY.C(...)`. It formats the AUX volume with `SuffixFormatter.PERCENT.C(MathUtil.round(volumeManager.volume * 100.0F))`. The same `C` call shows up across the UI and the networking code for percentages, degrees and byte counts. None of these names tell the reader anything. `C` turns a whole number into text with a suffix or unit, and `c_2` is the type that does that conversion. I'm renaming them to `TextConverter` and `formatWhole`, and `p_2` to `ClientHelpers`, so each call site reads on its own.

I'm doing a straight rename and not adding a well-named wrapper on top of the old types. A wrapper would leave two names for the same thing and add a layer of indirection on hot display paths such as tile tooltips and mood updates. A rename changes no behaviour, and the compiler finds every place I miss. While I'm in `AmountPanel` I'll also rename the equally unclear `a_2.i` helper to `ScreenHelpers.createTooltipView`, since it sits in the same file as a `formatWhole` call.

Every caller has to move at the same time or the build breaks. That covers `VoteTotalsPanel` (which declares a local of the formatter type), `ZoomLevel`, `CityInfoPanel`, `StatisticsPanel`, `MoodPanel`, `TileInfoPanel`, `GroundwaterInfoPanel`, `AmountPanel`, `FileLoadCallback`, and the compression logging in `GameServiceClient`, `CompressedListHandler` and `WorldClient`. Other files probably implement or use these types too, and I'll check them. That includes whatever `storeObservers` is declared as and the implementations behind `addPurchaseListener` and `gateways`.

The edge cases are about keeping output identical. The rounding of volume before formatting stays the same, and so do the integer arithmetic in `AmountPanel` and the compression ratios. `ZoomLevel` builds its labels once at class initialisation, so those must come out the same. Tests should confirm that `formatWhole` gives the same strings as the old `C` for percent, degree and binary byte sizes, including zero and large values. They should also confirm that the configuration report text does not change.